The tooltip popup placement code in TooltipManager is cluttered with casts that do nothing. Getting the top-level ancestor's bounds casts a Rectangle to Rectangle, and the right and bottom edge sums add two ints and then cast them to int. Compilers and IDEs flag these, and they make a reader wonder if a conversion is intended. The casts should go, with the popup still placed exactly as it is today. The same tidy-up is wanted in the bid/ask tooltip code.

In the popup positioning code, parentBounds comes from table.getTopLevelAncestor().getBounds(), which already returns a java.awt.Rectangle, so casting it to Rectangle does nothing. The parentRight and parentBottom values are sums of Rectangle's x, width, y and height. Those are all int fields, so the (int) casts around the sums do nothing either. I'll drop those three casts and change nothing else. The right-edge shift left, the left-edge guard and the flip above the cell (which has no top-edge check) keep their current logic.

I'm leaving the casts on showXY_X2 and showXY_Y2 alone. Those add getWidth() and getHeight() from a Dimension, which return double, so the cast is needed there. Removing it would be a compile error, not a cleanup.

Since the types don't change, behaviour can't change, and the compiler is the real check. A test that anchors a popup near the frame's right and bottom edges and asserts the same positions as before would still be a cheap safeguard. The matching cleanup in BidAskTooltipController removes a (String) cast on displayRow.getText(OrderColumn.LAST_TICK), which presumably already returns String. I'll confirm that return type before relying on it.